In RouteManagerAPIV2, when a route save, delete, list or details request comes back with an unsuccessful HTTP response, the listener is told it failed but processing carries on as if it had succeeded. Callers can then get both a failure and a success callback, or a crash on a bad body. An unsuccessful response should produce only the failure callback.

Each callback in RouteManagerAPIV2 checks response.isSuccessful(). When that is false it calls failure("Unexpected code " + response) on the relevant listener, which is routeSaveDeleteResultListener, routesListResultListener or routeDetailsResultListener. Nothing stops execution after that call, so control falls through into the following null-check block on the listener. That block is probably where the body gets parsed and the success path runs. So an error response can produce two callbacks, or a parse exception on an error body. The fix is to return right after the failure call in all five places. I could wrap the rest in an else branch, but an early return is smaller and matches how the blocks are laid out.

The failure call dereferences the listener before the later null check, so a null listener would still throw on that path. That needs a look, but it is a separate issue. A test should feed each call a non-2xx response and confirm that exactly one failure callback fires and no success callback does.